There is no test for what a filled slot does in the shortcut preview list. A filled slot should show its remove mark, and tapping its icon should give the slot back to the placeholder. To test this, a test has to create and bind a preview row, then reach the row's app icon and remove mark. Today those views sit in a holder nested inside the adapter, under names that don't match the layout. The row's holder should be easy to use on its own, with views named after the layout's app icon and minus icon.

ShortcutPreviewAdapter currently declares a nested PreviewViewHolder. It looks up two ImageViews, app_shortcut_preview_app_icon and app_shortcut_preview_minus_icon, and stores them as icon and removeButton. onBindViewHolder sets the item's drawable on the icon. If the item is the activity's placeholderItem, it hides the remove mark with INVISIBLE and clears the click listener. Otherwise it shows the mark and wires the icon's click to remove(item). That behaviour is right. The trouble is that the holder is hard for a test to work with, and its field names don't match the layout ids, so a reader has to translate between the two.

I want to move the holder into its own top-level class, ShortcutPreviewViewHolder, with fields appIcon and minusIcon that follow the ids. I could keep the nested class and only rename its fields, which is less churn. But the adapter's generic parameter would stay tied to a nested type, and the holder would stay coupled to this one adapter. A standalone holder that finds both views in its constructor is the cleaner thing for a test to use. The adapter then needs its generic argument changed, and onCreateViewHolder and onBindViewHolder need to use the new type and field names. The ImageView import becomes unused in the adapter, and the new holder class must be written next to it with the same two lookups.

The binding logic stays the same, including the edge cases. A recycled holder that moves from a filled item to the placeholder must get its click listener cleared and its mark hidden. That is why both branches set visibility and the listener explicitly rather than relying on defaults. INVISIBLE, not GONE, is kept so the slot layout doesn't shift.

The test should open the activity with two shortcuts, create a holder through previewAdapter.createViewHolder against previewList, and bind position 0, which is probably a filled slot. It should assert that minusIcon is VISIBLE and then performClick on appIcon. After that, countText should read "0/2" and every entry in previewItems should be the placeholderItem.